The slide-offset code casts both alignments to an unclear short type name, `b1.BiasAlignment`. Related files already use `b1.f_2` for the same type. Refer to the real Compose alignment type instead, so the cast is readable and matches the rest of the codebase as it adopts real names.

In SlideOffsetLambda, both `owner.alignment()` and `owner.currentAlignment` are force-unwrapped and cast to `b1.BiasAlignment`. Each is then resolved with `align(offset, targetSize, q2.ViewState.Ltr)`, and the result is the initial offset minus the target offset. The comment already says both must be BiasAlignment or the cast throws. The short package prefix is unclear, and related files are moving to `androidx.compose.ui.BiasAlignment`. Examples are AnchoredPopupPositionProvider's constructor parameter and cast, and the cast in ComposeContentLambda. Keeping `b1.BiasAlignment` here would leave this file inconsistent and possibly pointing at a type that no longer resolves.

I'll switch both casts to the fully qualified `androidx.compose.ui.BiasAlignment` and leave the arguments, the Ltr direction and the subtraction untouched, so behaviour stays identical. A non-bias alignment would still throw, as before. I could add an import instead, but other files use fully qualified names, so I'll match them. I still need to check that `align` is the right member name on that type, because the other files call `.a`. A test should confirm the slide offset equals initial minus target for known bias values.